The send screen's binding inflater looks up its layout and view ids through holder classes, Y1.LayoutIds and Y1.ViewIds. Other inflaters in the project use different holders again, including resources.* and res.*. The ids should come straight from the toolkit's generated resource class, co.galtalor.toolkit.R, as other view-binding code is being moved to do. There should be one source of resource ids, so lookups stay in step with the real layouts and the separate holder classes no longer have to be kept by hand.

Right now SendBindingInflater inflates its layout through LayoutIds.galtalor_activity_send with no parent. It then checks the required children in order: send_button_first, send_button_second, send_image, send_text_first, send_progress, send_text_second and send_toolbar. Each one is looked up with ViewBindings.a. Along the way it casts the root to ConstraintLayout, and id always holds the last id tried. All these constants come from Y1.LayoutIds and Y1.ViewIds. Those are hand-kept holders that can drift from the real resources, and other inflaters point at yet other holders.

I will import co.galtalor.toolkit.R and switch each reference to R.layout.galtalor_activity_send or the matching R.id.* entry, with the names kept as they are. The two Y1 imports then go away. The control flow stays exactly the same: the lookup order, the null checks, the ConstraintLayout cast and the presence-only toolbar check. That keeps the "id is the first missing view" behaviour in the error path. I could keep the holders and just repoint them at R, but that leaves an extra layer, and the sibling inflaters are making the same direct switch.

What else has to change: the toolkit's resources must really define galtalor_activity_send and each of these ids under those names, or this will not compile. I still need to check that. I also need to see whether anything else imports Y1.LayoutIds or Y1.ViewIds before those holders can be removed. A useful test would inflate the send binding against the real layout and check that it succeeds. It would also remove one child, for example send_progress, and check that the failure names that id, so the mapping and the ordering are both pinned down.